The view binding classes for the premium and trial dialogs cast every result of `ViewBindings.findChildViewById` by hand, even though the declared variable type already states the view type. These casts are redundant, add noise, and draw redundant-cast warnings. Binding works correctly today. The wanted outcome is the same lookups, with the same behaviour when a view is missing or has the wrong type, but without the needless casts.

Each bind method works inside a labelled `missingId` block. It sets `id` to the resource, calls `ViewBindings.findChildViewById` with `rootView` and that resource, and casts the result to the declared type (`ConstraintLayout`, `Button`, `TextView` and so on). If the result is null it breaks out, leaving `id` naming the first view that was not found. The casts are redundant because `findChildViewById` is probably declared generic and returns `T extends View`, so the assignment target fixes `T`. I need to confirm that signature in the androidx version the project uses before relying on it. If the method returns a plain `View`, dropping the casts will not compile.

I am only removing the cast expressions. I am not changing the lookup style, such as passing `id` in some classes and the literal `R.id.…` in others, because that would widen the change for no gain. Behaviour stays the same: with generics the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException, and the comment saying so remains accurate. The same edit applies to the other dialog bindings that follow this pattern. Tests should pin down that inflating each dialog layout still binds every field, and that a layout missing an id still fails at that id.